Teacher management has several problems in adding, importing and exporting records. When a teacher is added, the validator checks the record before the parent organization codes and names are filled in, so validation sees them empty. Excel import loses data. Login names that are not purely numeric are dropped, the teacher's name is never read, and the parent organization fields are left blank. On non-Windows servers the uploaded file path is built with a backslash separator. The export writes birth date into the column that should hold ethnicity. All of these should be corrected so records come through complete and correct.

In saveOrUpdate the action creates a DbteacherValidate and calls checkInput on the bound dbteacher right away. Only after that, in the "add" branch where getId() is 0L, does it fill organizationnos and organizationnosname from sysorganizationManager. A new teacher is therefore validated with those fields still unset. If the validator requires them, the add fails with INPUT. I'll compute both fields before validation, still only when the id is 0L, so updates behave as they do now. The add branch then only does the isExist check and the insert.

The Excel import has several gaps. It builds excelPath with "\\" between getRealPath() and fileName, which only works on Windows. A forward slash is accepted on Windows as well, so I'll use "/". Java's File.separator would also work, but "/" is simpler and portable enough here. For the login name, column 1 is only set when RegexUtil.isNumeric is true, through StringUtil.toIntstr, probably to strip a ".0" that Excel adds to numbers. Alphanumeric login names are silently lost. I'll keep the numeric path and add an else that takes the raw cell text.

Column 4 is never read, so imported teachers have no name. I'll set it from cellList[4]. Imported rows also never get their parent organization fields, unlike manual adds. I'll fill them from sysorganizationManager using the row's organizationno, before the list reaches DbteacherValidate.

There are edge cases. If column 3 is not numeric, organizationno stays unset and getParentNo is called with null or empty. That still needs a look in sysorganizationManager, but validation should reject such rows anyway. Reading cellList[4] assumes every row has at least five cells. I'll need to check whether ExcelUtil.readExcel pads short rows, or a sparse sheet could throw ArrayIndexOutOfBounds.

In the export, column 4 of the template is being written with getCsrq. The template expects ethnicity there, so it should be getMz. The other columns already match.

Tests should pin down these behaviors:
- A new teacher passes validation with the parent organization fields already populated.
- Updates do not recompute those fields.
- An import row with a non-numeric login name keeps it verbatim.
- A numeric login name is still normalized.
- Imported rows carry the name and the parent organization fields.
- The export's fifth column holds the mz value.